The driver feedback bottom sheet, like several sibling views, builds its RxJava chains through short, unclear names such as D9.a_2(), W9.a_2.c(), C9.a_2.a() and A9.g_2.y(...). Nobody can tell at a glance which scheduler or factory each refers to. I want these spelled out with the standard RxJava names, so the threading of loading feedback options and submitting feedback is obvious and safe to maintain. Runtime behaviour must not change.

In BottomSheetDriverFeedback, the disposables container is created with D9.a_2(). Loading options runs webService.getFeedbackOptions through P(W9.a_2.c()) and E(C9.a_2.a()). Submitting feedback starts from A9.g_2.y(subjectIds), applies P and E with W9.a_2.c(), then builds each request in r { buildSubmitRequest(...) }, and switches with E(C9.a_2.a()) before M delivers to onSubmitSuccess or ignoreSubmitError. From how these are used, D9.a_2() is probably a CompositeDisposable, W9.a_2.c() the IO scheduler, C9.a_2.a() the Android main thread, A9.g_2.y a fromIterable, P subscribeOn and E observeOn. I map them one to one: CompositeDisposable(), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) before the request step, observeOn(AndroidSchedulers.mainThread()) after it, and Observable.fromIterable for the ids.

I keep the scheduler order exactly as it is, including the IO observeOn ahead of buildSubmitRequest, so requests stay off the main thread. Rewriting the pipeline would risk changing behaviour. The r, M and disposables.c calls stay untouched here; whether they should become standard names too needs a separate look. FeedbackFragment, OrderVerifyDialog, ActiveRouteCardView and VerifyIdBottomSheetFragment use some of the same names and need matching imports and replacements. ActiveRouteCardView also uses D9.b, A9.g_2.B and A9.k_2.f, which map to Disposable, Observable.interval and Single.fromCallable. A test should check that each subject id produces one submit request, that the callbacks run on the main thread, and that clearing the disposables stops any pending work.